The common article reader activity no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed: the tag cache, the article database, the pay manager, the article-params holder, the fetch-mode enum, and a number of user, store and tag lookups. The pager adapter and WebView calls also use unclear names instead of the standard framework ones.

Two behaviours are also wrong. The night-mode toggle changes line spacing instead of night mode. After a line-spacing change, the article pages end up paused rather than running. The reader should compile, and both controls should do what they say.

The activity still points at names that the surrounding code no longer uses. TagInfoManager now lives under data.db. ArticleDbHelper has become ArticleDb. PayManager sits under pay.manager, and ArticleParams is nested in ArticleLinkOpener. FetchMode belongs to DataFetchMode. On UserUtils, getUserInfo, getPointCache/putPointCache and canAccessLevel are now getLoginUser, getStringPref/saveStringPref and hasReadLevel. The other pieces read the same way: the new ArticleActivity imports ArticleLinkOpener.ArticleParams, and PayManager calls UserUtils.getLoginUser, so I am confident about those two. For the remaining renames I go by the current signatures: TagInfoManager.getTagInfo, ArticleStore.getFavorites and isFavorited, and ArticleParams.getUid. I keep the field name articleDbHelper so the rest of the class can stay as it is, and only its type changes.

The pager adapter extends a class named only j, overrides f() and w(), and is called through c() and m(). These names are unclear and only get harder to read. The adapter keys fragments by position and rebuilds them from articleList, so FragmentStatePagerAdapter with getCount and getItem is the obvious fit. The page listener drops a hidden article once the user has scrolled more than one page away from it. That code should then call destroyItem and notifyDataSetChanged. The paging logic stays the same. The WebView calls move to onResume and onPause, the framework lifecycle methods. They still only run for articles already in readArticleIds.

toggleNightMode is a plain bug. It reads and writes AdStat's line spacing, so tapping night mode changed the text spacing and never touched the theme. It should read and write the night-mode value in the same way: 1 becomes 2, and anything else becomes 1. It then calls refreshCurrentPage as before.

There is a second bug in the line-spacing handler. After it stores the new spacing, it calls pauseAllWebViews, which leaves the visible page paused right after the user adjusts it. It should call resumeAllWebViews instead. That helper probably already exists next to the pause one and drives the open flag in the loop over items, but I still need to confirm it.

getCurrentUid asked the params for getCurrentUid. Every other caller, such as loadFavArticles, uses getUid, so I align this one too. The read-tracking call to PayManager changes shape: it now records reading history with the article's cat_id, where it used to send uid. I still need to check that PayManager's new method takes an id, a type, a category id and a ResponseCallback in that order. The callback body itself I leave alone. The point-rule logic keeps its behaviour and only switches to the renamed pref accessors. That covers the "4" rule gate, the num < maxnum check and the local num increment on success.

A test should pin down a few things. The night-mode toggle should flip 1 and 2, map any other stored value to 1, and leave line spacing untouched. After a line-spacing change, web views should be resumed, not paused. getCurrentUid should return the params' uid. The adapter's getCount should match articleList's size, and getItem should build a fragment for the article at that index. Beyond that, a clean build of this activity, and of ArticleActivity on top of it, is the main check for the renames.